The QR scan home screen is written against pager, fragment-transaction and camera-preview calls with unclear one- or two-letter names, such as a base adapter class `w` and methods `a()`, `b()`, `c()` and `e()`. These do not match the support library's documented API, and the analytics calls go through an older tracker interface. As a result the fragment is hard to read and does not line up with the library and the shared analytics helper that neighbouring screens use. The screen should build against the standard API and keep its behaviour: banner rotation, QR submission, analytics events and navigation to the promo result.

Today this fragment talks to the support library through names whose meaning is unclear. The banner adapter extends `w` and overrides `a(int)`, `b()` and `a(ViewGroup, int, Object)`. It refreshes with `bannerAdapter.c()`, resumes the camera with `cameraPreview.e()`, and builds transactions with `getSupportFragmentManager().a()`, `b(R.id.main_frame_layout, ...)` and `b()`. Reading the call sites, these are clearly the pager adapter's getItem, getCount and destroyItem, plus notifyDataSetChanged, resume, beginTransaction, replace and commit. None of them line up with the public API, so the file neither reads nor builds cleanly against the library.

I want to map each call to its real name and leave the logic alone. `BannerPagerAdapter` becomes a `FragmentPagerAdapter`. Its overrides become `getItem`, `getCount` and `destroyItem`, and `destroyItem` still only delegates to super. The two transaction helpers, `showMerchantPromo` and `setTitles`, become `beginTransaction`, `replace` into `main_frame_layout` and `commit`. As before, neither adds anything to the back stack, so I am not changing navigation. `resumeCamera` keeps its null check on `cameraPreview` and calls `resume()`.

The banner auto-advance needs care because the count call appears twice in one expression. The guard checks that `bannerPager` and its adapter are non-null and that `getCount()` is greater than zero, and only then computes `(getCurrentItem() + 1) % getCount()`. Both uses have to become `getCount()` together. If I renamed one and not the other, the zero guard and the modulo divisor could end up disagreeing. The surrounding try/catch stays as it is.

Analytics also moves to the shared helper. The submit handler currently calls `homeActivity.analyticsTracker.trackEvent` and `setCustomDimension`. The onboarding activity already goes through `analyticsHelper` with `trackScreen`, and the sibling QR promo fragment is moving to it with `trackEvent`, `setDimension` and `trackScreen`. I'll switch the three calls to `analyticsHelper.trackEvent` twice and `analyticsHelper.setDimension` once, keeping the same arguments: "Click"/"Button"/"QRCodeSubmit", dimension `code10` holding the code, and "QR Code"/"QR Code submit" with the code. Whatever type `homeActivity` is should expose `analyticsHelper`, and I still need to confirm that. In the same handler the dialog callback interface becomes `QrCodeInputDialog.OnQrCodeSubmitListener`. The dialog class has to declare that name with the same `onSubmit(String)` signature, so I need to check it alongside this file.

Other screens carry the same problem: the QR promo fragment, the onboarding activity and the promo detail fragment. I'm doing the same mapping there, so the project compiles as a whole and nothing still refers to `w` or the old tracker. The import here changes from `w` to `FragmentPagerAdapter`. `FragmentManager` and `FragmentTransaction` are already imported. The adapter constructor already takes a `FragmentManager`, so it needs no change.

For verification, the first check is that the project builds. Beyond that, a test should confirm that with three banners the pager at item 2 advances to item 0, and that with an empty adapter a tick does nothing and does not divide by zero. It should check that submitting a code records the two events and the dimension with the expected values. It should also check that a merchant result replaces the content of `main_frame_layout` with the promo detail fragment. Finally, resuming the fragment should not fail when `cameraPreview` is null.